Several screens build their display text with verbose StringBuilder chains, among them the price and trust-quantity labels in the transfer detail fragment. These are hard to read and maintain. The shown text must stay exactly the same while the code becomes simpler.

In the detail fragment, the latest-price label appends yuanPerFen to TextFormatUtil.formatDecimal of the max price, using a new StringBuilder, append calls and toString. The total sell and total buy labels do the same with getFreeTotalTrustSell and getFreeTotalTrustBuy plus moneyUnitFen. Nothing is wrong in behaviour; the chains are just noise. Plain + concatenation gives the same strings, because Java turns each operand into its string form the same way append does, and then setText gets that string. The empty-count branch that shows emptyValue stays as it is. The same cleanup fits the adapters and fragments across the project: String.valueOf where only one number is turned into a string, and + elsewhere.

One edge case needs care. If a getter returns a null object, append and + both give "null", so output matches either way. A test should pin the exact label text for a sample product, price plus unit and count plus unit, both before and after the change.